The Runnable that carries deferred HallFragment actions, chosen by an int action code, is named RefreshTask2. The name says nothing about what the class does, and it implies a RefreshTask1 exists. It is used for refresh, going online and offline, login follow-up and face consent, so readers of OrderAlerts and the hall code are misled. Give it a name that matches its role as a deferred hall action, with no change in behaviour.

OrderAlerts keeps two static volatile callbacks, onAcceptedAction and onRejectedAction, both typed RefreshTask2. notifyOrderAccepted copies onAcceptedAction into a local, null-checks it and runs it while swallowing any exception. The rejection path does the same with onRejectedAction, but only for unrecognised rejections. The class itself is a final Runnable that holds a HallFragment and an int code and switches on that code. Code 3 and the default branch show the face consent dialog and chain to code 6. Code 4 sets the worker online. HallFragment registers codes 0 and 1 as the accept and reject callbacks, and uses code 2 after the login sheet. "RefreshTask2" covers only a small part of this, so I'm renaming the type to DeferredHallAction. The comment at the top of the class already calls these "Deferred HallFragment actions".

This is a pure rename. I could also split the codes into separate Runnables or named constants, but that would change construction sites and risk behaviour drift, so I'm leaving it for later. In OrderAlerts I'm updating the import, the two field types and the two local variable types. I'm keeping the local name refreshTask2 to keep this edit small. The other call sites also have to move: HallFragment.onResume and requestOnline, HallAction case 8, ClickDispatcher case 4 together with its comment, and the class's own self-references in case 3 and the default. A compile of the whole module is the real check. A test can confirm that the accepted and rejected callbacks still run their registered action and that a throwing callback still does not reach the caller.